The local holding ".apk" in the channel-packaging routine is called `lastName`, which reads like a person's surname or a file name rather than the extension being stripped and re-appended. Rename it so the name says it is the APK file suffix, with no behaviour change.

Right now `lastName` is set to ".apk" and used in one expression: it builds `newApkPath` by cutting that many characters off the end of `sourceApkName`, then appending the channel name and the suffix again. The name hides the intent. When reading the path construction I have to look back to see that `lastName` is an extension and not some "last name" value. A name like `apkSuffix` makes the substring arithmetic explain itself.

This is a pure rename. The value, the substring length and the resulting path such as "<dir>/cc_x1.apk" all stay the same. The only other use is inside that same path string, so both spots change together. I leave alone the existing assumption that the source name really ends in ".apk"; that is a separate concern. No new test is needed beyond confirming the generated channel file names are unchanged.